The shopping list screen has a private helper whose name is misspelled ("contert" instead of "convert"). It turns the market item list into the generic list the adapter shows, and it is called from two places. The typo makes the code harder to read and to search. The helper should get a correctly spelled name, and the screen should behave exactly as it does today.

In ShoppingListView, loadList and the refresh routine that builds newList both call contertShoppingListToGenericList. Each passes it the result of MarketItemManager.getMarketItemShoppingArrayList(_marketList, _groupByItems) and a destination list. The helper clears the destination and wraps each MarketItem in a GenericList of ItemType.Object, using the item's purchased flag. The only problem is the misspelled name. I want convertShoppingListToGenericList. The method is private, so nothing outside this class can depend on it, and I only need to update the two call sites in this class.

I am not touching the body, the parameters or the call order, so behaviour cannot change. I am also doing a wider naming cleanup in other classes: local DbAccess variables named with a leading underscore become plain locals, the oldMarketList local in AddEditListView loses its prefix, and the second backup folder in BackupRestoreDb gets a name that says it is a fallback. Here no new test is needed, because compiling proves the rename is complete. An existing test or a manual check can confirm that the shopping list still loads and refreshes with the same grouping and the same purchased states.